Several public setters on the PD4Device class still take single-letter parameters such as `a`, `t` and `x`: setAuthorName, setDocumentTitle, setCallParameters, setUserMetaData, setDataCache and setDiags. Anyone reading the class, or seeing its signatures in an IDE or generated docs, cannot tell what each argument means without following the call through to pdfOutput. These parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Each of these PD4Device methods is a one-line delegate. setAuthorName and setDocumentTitle forward their string to pdfOutput. setCallParameters forwards a StringBuffer to setMetadata, and setUserMetaData forwards a raw HashMap to setUserDefinedProperties. setDataCache forwards a ResourceCache, and setDiags forwards a StringBuffer. The parameter names a, t and x carry no meaning, which matters most where the method and target names differ, for example setCallParameters feeding setMetadata. So I'll name each parameter after what it represents: authorName, title, callParameters, properties, cache and diags. For setCallParameters I'm deliberately naming the parameter after the method rather than the setMetadata target, because it documents what the caller passes in.

Parameter names are not part of a Java method's signature, so callers, overrides and the PdfDeviceApi interface are unaffected. I'm leaving types alone, including the raw java.util.HashMap, and not touching modifiers such as `final`, since any of that would be an API change rather than a readability fix. No other code needs to change, though it's probably worth a quick look at whether PdfDeviceApi declares these methods with equally poor names. There is no behaviour to pin down beyond what existing tests cover. A simple check is that each setter still reaches the matching pdfOutput call with the same argument.